The Folder model's Realm accessors have single-letter names like K(), u(), b() and l(). Several are overloaded on argument type alone: i takes either a Boolean or an Integer, b takes an owner or an item list, and l takes a String or an Integer. This makes the class nearly unreadable, and it is easy to call the wrong setter. Some field names also differ from the naming used by the other session models. Folder should expose the standard per-field Realm accessor names and consistent field names. Its public helpers and its JSON mapping must behave exactly as before.

Folder extends RealmObject and implements a generated-style proxy interface, yet every accessor it overrides has an opaque one-letter name. The getters are o() through L(), and the setters reuse letters with different parameter types. A reader cannot tell which field `this.l(value)` touches without checking the argument type. setPendingCountValue and setRootContentTypeValue both call l, as do setOrderValue and setNotifyValue with h, and setCanEditValue and setParentFolderIdValue with i. The constructor calls b twice, once with a UserSessionRealm and once with a RealmList. All of it works only because overload resolution happens to pick the right method, which is fragile and hides intent.

The sensible fix is to give each accessor the conventional realmGet$field and realmSet$field form that the proxy interface expects. Every name then states exactly which field it reads or writes. The same cleanup is under way on SessionDetails, SessionKey and Message, so Folder should match them. There, fields move to names like userSessionToken and accessors become realmGet$/realmSet$. Because the accessor names derive from field names, I am also settling four fields: parentFolderId becomes idParentFolder, newCount becomes numberNewDocs, editedCount becomes numberEditedDocs, and userSessionKey becomes userSessionToken. The token field matches what the sibling models use.

I considered keeping the short names and only adding comments, or adding readable wrappers on top of them. Either way the ambiguous overloads would stay in the interface the class must implement. Renaming the accessors themselves removes the ambiguity at its source. I am deliberately keeping the public helper API unchanged, so callers elsewhere need no edits. That covers setParentFolderIdValue, setNewCountValue, setEditedCountValue, getUserSessionKeyCopy, getNewCountOrZero, the SessionKeyHolder setUserSessionKey override, and copy().

The JSON mapping must not move. The @SerializedName values idPastaPai, novos and editados stay on the renamed fields, so deserialization from the server is unaffected. userSessionToken and pendingCount carry no @Expose, and that stays the same. Renaming persisted fields probably changes the stored column names, though. I still need to check whether the project's Realm schema version and migration handle idParentFolder, numberNewDocs, numberEditedDocs and userSessionToken. I also need to confirm that the proxy interface declares exactly these method names, or the @Override annotations will fail to compile.

When rewriting each call site I have to map the overloads carefully, because the old letters are shared. In the constructor, b(new UserSessionRealm()) becomes the owner setter and b(new RealmList<>()) becomes the items setter. setOrderValue must go to realmSet$order, not notify. setCanDeleteValue must go to canDelete, not numberNewDocs. setTypeValue must go to type, not numberEditedDocs. A slip here would not compile, since each colliding pair has incompatible parameter types, so the compiler would reject a value sent to the wrong field. Every pairing in copy() deserves the same check.

A test should build a Folder with every field set to a distinct value and call copy(). It should then assert each getter on the copy matches, especially the previously colliding pairs: order and notify, canEdit and idParentFolder, canDelete and numberNewDocs, type and numberEditedDocs, pendingCount and rootContentType. A second test should parse JSON containing idPastaPai, novos and editados and check the parent id and both counts. It should also confirm that getNewCountOrZero and getEditedCountOrZero return 0 when those keys are absent, and that getTypeOrDefault still yields "ARQUIVOS" for an empty type.